The view finders import AppContainer under the alias AppContext, so the same object goes by two names across the keyboard code. Calls should use the class's real name everywhere. That makes the code easier to read and grep, and keeps it consistent with files that already use AppContainer directly.

DynamicContentFinder imports app.keyboard.AppContainer under the alias AppContext and calls AppContext.keyboardInputView() for index 0 or 1. It picks dynamic_content_fit or dynamic_content_full and throws NullPointerException for any other index. The alias is only a second name for the same object. It makes searches for AppContainer miss these call sites, and it clashes with files like InitViewsCoroutine that already import AppContainer plainly. I drop the alias and write AppContainer at each use. I don't keep the alias and rename elsewhere, because that would keep the two names around.

Nothing should change in behaviour. The lookup still runs on every invoke, so it follows whatever keyboardInputView() returns at that moment, and the else branch still throws. The KDoc mentions the alias, so it needs updating too. BarViewFinder and KeyViewArrayProvider get the same treatment. I should probably grep for any remaining AppContext references so nothing is left that fails to compile. A build is the real check here. Existing tests on the index-to-view mapping should pass unchanged.